Across the partition and CEC provider code, many calls are wrapped in casts that do nothing, because the called method already returns that type. Examples are casting the result of getLparMgr to OmLparMgr and the result of activatePartition to OmLparIorAct. These casts clutter the code, raise compiler warnings and hide the real types. The code should read cleanly with unchanged behaviour.

In the IPL thread class, the MDC partition lookup appears in two places. Both cast the result of mCecMgr.getLparMgr(lparOid) to OmLparMgr. The call to PILparActivateFunc2.activatePartition is also cast to OmLparIorAct before it is stored in iorAct. The sibling classes also cast the result of getLparMgr to OmLparMgr, so they do not show what the method returns. I am counting on getLparMgr returning OmLparMgr and activatePartition returning OmLparIorAct, but I still need to check that. If it returns a supertype, dropping the cast would stop the code compiling rather than change behaviour. The casts are leftovers that only add noise and warnings.

I am removing the casts and not rewriting anything around them, because this is a warning cleanup and the control flow must stay the same. The only edge case is a cast that narrows. Those fail to compile, so the build confirms each removal. Identical bytecode is expected, so no new test is needed. The existing IPL and activation paths should simply still pass after a clean build.